The intro-steps view model for pelvic floor placement is still written against the old base view model API: the base class is imported from the old package, the current state is read through the old accessor, and the initial state is supplied through the old override. The base view model has moved and been renamed, so this view model needs to follow it, compile, and keep behaving exactly as it does now.

Today LorraLiaIntroStepsViewModel imports BaseViewModel from pk. It reads uiState.value in its init block, and again when showPelvicFloorInstructions adds the error step. It supplies its starting state by overriding createInitialState. The shared base class now lives under base and exposes state, with initialState as the hook to override. That means this class has to be updated together with the other view models moving to the same API. The sibling view models get the same mechanical edits, and some of them also switch navigate to navigateTo or add a type argument. Here I only need the import, the three reads of the state, and the override name. Adding an alias or a compatibility shim on the base class would leave the old names around, so a plain rename is cleaner.

The behaviour has to stay identical. Initially there is one step, PLACEMENT_COMPLETED. After showPelvicFloorInstructions runs, which goes through launchDelayed, there are exactly two steps and currentStepIndex is 1. Because the list is rebuilt from state.value.steps.first(), repeated calls still leave two steps. A test should pin down both of these cases. Any other subclasses or tests that still use uiState or createInitialState probably need a look too.